In the linked department/person wheel dialog, a user can flick the person wheel and then, before it stops, pick another department on the left wheel. The person wheel fills with the new department's people, but the confirmed choice can be someone other than that department's first person. The unfinished coasting seems to carry over into the new list. After switching departments, the person side should always start at the first person of the department just picked, however the old wheel was moving. Otherwise the user can confirm a person they never saw selected.

When the left wheel settles on a department, the dialog probably swaps the right wheel's data for that department's people. What it probably does not do is end a fling the right wheel is still running. The right wheel keeps its scroller state and the motion still to come. On the next frame that scroll advances, and the selection lands on a row of the new list that comes from the old flick, not on row 0. So the failure only shows once a frame is drawn after the department change, and confirm then reports the wrong person.

I want the fix where the data changes. Putting new data into the wheel, or the dialog switching departments, should abort any running fling and reset the scroll offset and current position to the first item. I could instead have the dialog force position 0 after the department callback, but a scroller still running would undo that on the next frame. Stopping the motion at its source is the sounder choice. An edge case: the new list may have fewer people than the old index, so clamping alone would not be enough. The reset has to be a real stop and return to the start. I still need to check whether other pickers that call setData rely on keeping their position.

The test has to reproduce the timing. It flicks the right wheel with a fast down/move/up, then drags the left wheel one row to the next department. Robolectric draws no frames on its own, so the test draws the dialog's decor view once to let any leftover scroll run. Then it confirms and asserts that the listener receives "工程部/王五", the new department with its first person.